In the grid adapter's getView for Level_10_Activity, the local variable that holds the current item is named Number. That is the same as its type, Number. Every later line reads Number.getName(), which looks like a static call on the class rather than a call on the tile's item. This makes the mark-restoring logic harder to follow, and it is out of step with normal Java naming. The sibling level screens are getting the same cleanup. The variable should follow lower-camel-case convention, and behaviour must stay exactly as it is.

Inside getView, the code takes the item for the position into a local that is named the same as its type, Number. It stores that item as the checkbox tag so the click handler can read it back. It sets the image resource from the item's name, parsed as an integer. It then compares that parsed value against key1 to key4 and keyX1 to keyX4. When a key matches and hashMap says it is true, the code redraws the clean or delete background. Functionally this works. The trouble is readability. With the local named like the class, every Number.getName() call reads as if it were static, and a maintainer has to stop and work out which one is meant. Other adapters and tap handlers in the project are being cleaned up the same way, so this one should match.

The fix is a straight rename of the local to number, applied to every use in the method: the setTag call, the setImageResource call, and each of the eight key comparisons. I considered also parsing the name once into an int and reusing it, since the same parse is repeated many times. I am keeping this change to the rename only. That keeps it purely mechanical and easy to review, and it matches how the sibling files are being handled. Folding the repeated comparisons into a loop over the keys is a separate refactor.

There are no real edge cases in a rename. The one risk is missing a use, and any leftover reference to the old name would fail to compile, because Number resolves to the type. So I need to check that no use of the old name stays in this method. A leftover would probably just fail to compile, since getName looks like an instance method, but I should confirm it anyway. The conditional logic stays exactly as it is, including the unboxing of hashMap.get for each key. The comment noting that keyX entries are only read after a matching wrong pick keeps its current meaning.

No new test is really needed for a behaviour-neutral rename. If the grid already has coverage, it should still show that after a reshuffle, tiles matching found keys get the clean background and tiles matching wrong picks get the delete background. It should also show that the checkbox tag is the bound item.